On the product and match cards, the heart count falls back to the plain backend number whenever a card is bound again, such as after scrolling. A card the user has already favourited, locally as a guest or at the backend, should keep showing the count including their own favourite.

Right now `getView` writes `getFavorites_num()` into `holder.favoriteCount` near the end, after the branches on product type and login state. Its comment says it replaces whatever those branches left in the view. Those branches add one to the count when the item is already favourited, so the final write throws that away. A freshly bound card can show the heart selected next to the unadjusted count. I could take the increment out of each branch and work out the number in one spot. But the branches already hold the "is it favourited" knowledge. Setting the base text first and letting them build on it is the smaller, clearer change. That is why the write moves to just before the `"20"` check, and why the comment explains the ordering.

The count only sticks on rebind if the model entry the adapter binds from holds the toggled `has_favorites`. So the click listener should update `adapter.products.get(position)` directly, not a reference it captured earlier. A test should cover several things. A guest taps the heart on match "3" and the count goes from "0" to "1", with a row in the local database. Binding that card again gives a selected heart still reading "1". After logging in, tapping shows "1" and the backend reports `has_favorites` "1".